BaseCommand has two public wrappers, setActionEnabled and setEnabledState, that only forward to updateEnabled. Three names for one operation make subclasses inconsistent and hide what each call does. Commands should set their enabled state in one clear way, and the redundant entry points should go.

In BaseCommand, setActionEnabled and setEnabledState both just call updateEnabled with the same boolean. Their comments describe them differently, one as handing the state to observers and tracker, the other as passing it on whether or not it changed, but the behavior is the same. setControlsEnabled is different. It talks only to the tracker from getTracker(), and only when that tracker is not null. So I keep setControlsEnabled and drop the two pure forwarders rather than keeping one as the preferred alias, since any alias would still be an extra name for updateEnabled.

The callers have to move to updateEnabled. RecentFileAction.onPropertyChanged calls setEnabledState(hasLastFile()). HistoricalArchiveCommand.refresh and GameTheoryCommand each call setActionEnabled(isActive) and then setControlsEnabled(isActive). Behavior stays the same because the wrappers added nothing. updateEnabled has to be reachable from subclasses, and I still need to check that and search the whole project for other callers of either method. A test should check that refresh still updates both the observers and the tracker, and that RecentFileAction follows hasLastFile.